The Gson request-body converter is written against opaque short names: `dl.z`, `ql.e`, `ql.i_2`, `ql.f_2`, `MediaType.f.a`, `buffer.G()`, `Intrinsics.m`. You cannot tell which OkHttp or Okio type or method each one is, and the code would not survive a dependency upgrade. The sibling converter factory has the same problem. The converter should read as ordinary code against the public OkHttp, Okio and Retrofit APIs. Its behaviour must not change: it still serializes a value to UTF-8 JSON and sends it with the `application/json; charset=UTF-8` media type.

Today `convert` creates a `ql.e` buffer and wraps it in `ql.f_2`, which is probably an output stream over that buffer. It feeds an `OutputStreamWriter` in UTF-8 and a Gson `JsonWriter`, then writes the value through the adapter. After closing the writer it pulls a `ql.i_2` out with `G()`, checks it with `Intrinsics.m` and wraps it in `new z(content, MEDIA_TYPE)`. From the usage these are most likely Okio's `Buffer`, `ByteString` and `readByteString()`, the Kotlin not-null-expression check, and an OkHttp request body. `MediaType.f.a` looks like the companion's `get`. None of that is certain from the names alone, and that uncertainty is the problem.

I plan to map each one to its public counterpart. That means `Buffer`, `buffer.outputStream()`, `readByteString()`, `Intrinsics.checkNotNullExpressionValue`, `MediaType.get`, and `RequestBody.create(MEDIA_TYPE, content)` in place of constructing `z` directly. Calling the factory is better than guessing a concrete body class, because it is the supported entry point and takes a `ByteString`. The argument order of `RequestBody.create` depends on the OkHttp version in use, so I will check it against the one on the classpath. The ordering constraint stays the same: `jsonWriter.close()` must run before the buffer is read, or the body may come out empty or partial. `UTF_8` and the charset in `MEDIA_TYPE` must still agree.

The factory needs matching work. Its request method `a(Type)` becomes the real `requestBodyConverter` override with the full Retrofit signature, or Retrofit will never call it. The response side moves to `GsonResponseBodyConverter` rather than `EmptyItemBinding`. A test should post an object, then assert that the body bytes equal Gson's UTF-8 JSON and that the content type is `application/json; charset=UTF-8`.